Cancelling the customer in the customer popup also wipes the order's remark and mark number. These belong to the order, not the customer, so a cashier loses notes like "window seat". Cancelling should drop only customer data and leave them.

Today the cancel branch in EvvoVelPopCustomerOperationActivity resets a block of sellingState fields: customer, usedCustomerCoupons, expectPromotions, presetPayment, recentCustomer and pointExchangeAmount, but also remark and markNo. The first group hangs on the chosen customer. remark and markNo are order-level inputs that happen to sit in the same reset block, so they get wiped as a side effect. I plan to take just those two out of the block and leave the rest alone. I won't clear and then restore them, and I won't move the reset elsewhere, because the block is otherwise correct.

The existing test asserts that remark is null after the click, so it has to flip. It should assert that the remark the test started with ("window seat") is still there, while customer is null and the activity is finishing. Because SessionState is shared static state, the test should read remark and then null it so it can't leak into other tests. markNo has the same reasoning behind it, but the test doesn't cover it yet.